Several identifiers in the exhibitor code are misspelled. The static that holds the header prefix length is spelled "CHARARCTERS", the landmark click listener local is spelled "Landmakr", the sponsor cursor locals are spelled "Cusor", and one list field is spelled "mListofItems". These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In Exhibitor, the private static NUMBER_OF_CHARARCTERS_FOR_HEADER stores the header prefix length from the last getExhibitorsAndHeaders run. -1 means unset. It is read in the substring check and in getNumberOfCharactersForHeader, and written in setNumberOfCharactersForHeader. The public accessor names are already spelled correctly, and the field is private. So renaming it to NUMBER_OF_CHARACTERS_FOR_HEADER stays inside this class and changes no API. The substring condition keeps its exact form: a value greater than 0, and a length greater than or equal to the prefix. Zero, negative, and short values therefore still use the whole column value.

The same cleanup covers other typos in the callers. goToLandmakrOnClickListener in ParentDetailsActivity is a local. mListofItems in ExhibitorsActivityWithLogoAndCategory is a private field. The six *SponsorCusor locals in ExhibitorsActivityWithLogo are locals. Each rename has to be applied to every use, or the code won't compile. The sponsor cursors matter most here, because each one is passed to both manageCursor and getExhibitorsAndHeaders, and the addAll order of Title first through Silver last must not change. Because every renamed name is private or local, a clean build is probably the main check. I should still grep for the old spellings in case any remain, for example in reflection or string references. No new tests are needed. Any existing header-grouping tests should still pass unchanged.